The task that loads the OTG brand list, and its sibling tasks for the device list, OTP verification and login, are hard to read and maintain. They call the JSON library and the server response object through one- or two-letter names whose meaning is unclear. The facade and error-reporter calls do not line up with what the rest of the codebase now exposes. I want these tasks written against the readable JSON, response, facade and error-reporting APIs, with exactly the same behaviour. That way reviewers can follow the success, empty-list and upgrade paths without guessing what each call means.

Today the brand-list task runs a facade call in the background and keeps the response. In handleResponse it reads a message and a data string through response.b() and response.d(), and checks success through response.c(). It parses the data with a_2 and casts each element to b_2, then hands each one to devicesActivity.loadBrands. If the array length is zero, it toasts the message and clears brandItems. On failure it goes to handleVersionMessage, which chooses a major or minor upgrade dialog or the exit dialog. Nothing here is wrong in logic. The problem is that b, c, d, a_2, b_2, a(i) and length-as-b() have to be decoded in my head every time I read the file.

The fix is a straight rename to the readable APIs. Response gets getMessage, getData and isSuccess. The JSON classes become JSONArray and JSONObject, with length() and get(i). errorReporter.report becomes logException. The facade call moves from loginFacade.loadDevices to loginFacade3.fetchConfig, which is the entry point I expect the activity to expose for this request. I still need to confirm it hits the same endpoint and returns the same Response shape. The sibling tasks change the same way: the device-list task, VerifyOtpTask and LoginTask each move to their matching facade field and method, and the JSON calls get readable names there too. I could add wrapper helpers around the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is simpler and keeps each task readable on its own.

This is meant to change no behaviour, so I keep the odd edges exactly as they are. A non-empty array still goes straight to loadBrands without clearing brandItems first. The msg string is read before parsing so it can serve as the empty-list toast. A failed cast to JSONObject still throws ClassCastException, which the JSONException catch does not handle. The null check on strData still runs after toString(). The upgrade branch still tests for the "There is a new version available." text and the "major" and "minor" values in the same order.

Other code has to agree with these names. The Response class must provide the new accessors. The activities must expose loginFacade3 and loginFacade5 with these methods. The error reporter must offer logException and trackEvent. I will check every remaining caller of the old short names across the project so the build stays consistent. Other tasks that are not in this set probably use them too.

Tests should pin down the unchanged behaviour. A successful empty array shows the toast and clears brandItems. A successful array of N objects calls loadBrands N times in order. Malformed JSON reports through logException and does not crash. A failed response with "There is a new version available." and upgrade "major" or "minor" opens the matching dialog. Any other failure text opens the exit dialog with the message and the success flag.